The ad-gate callbacks in the main screen's click handlers name their two parameters `success` and `error`, and the comment says so too. This reads as if the ad loader reports a success flag and an error, which it probably does not. The same callback is named differently in every other screen (`adShowStatus, integer`, `addNetwork, valueName`, `networkType, priority`). Anyone reading one of these sites is misled about what the ad loader hands back. I want every ad-gate callback in this screen to use one name pair that says what is actually passed, matching the other screens. Behaviour must not change.

Each click handler in MainActivity sets `acCounter` to its code and, when `Constants.dataDisplay` is "1", calls `MyApp.getInstance().AdsDataLoad(MainActivity.this, 87, ...)`. The lambda it passes wraps its body in `runOnUiThread`, calls `AdloadWork` and then `callNextActivity()`. The lambda ignores both of its arguments. The names don't affect what runs, but they shape what a reader believes: `(success, error)` implies a success flag and an error. The comment on the first site repeats that claim with "success and error are ignored", which hints at a failure branch that doesn't exist.

The root problem is that nobody settled on names for this callback's parameters. Each copy was named on its own. The fragments and adapters use other pairs, and some of those are just as misleading, such as `networkType, priority` or `adShowStatus, integer`. I'm standardising on `adCode, showCount` everywhere. That pair probably reflects what the loader passes, an ad identifier and a display count. Before committing to it, I still need to check the callback interface declared for `AdsDataLoad` to confirm the order and meaning of its two arguments. If the interface names them differently, that name should win, and the sites and comment should follow it.

The repeated block suggests an alternative: pull the whole gate into one helper that takes the follow-up action. That would shrink the duplication, but it changes structure in many methods and goes beyond what I want here. A method reference would avoid naming the parameters, but the body is a small inline block and is clearer left as a lambda. An underscore placeholder isn't an option in Java before version 22, so I need real names. The change is limited to the lambda parameter names and the first comment, which I'll reword to say that `adCode` and `showCount` are ignored. The rest of the comment stays: the `runOnUiThread` rationale and the note that the user moves on whether or not ad data loaded.

One edge case matters. Java forbids a lambda parameter from shadowing a local variable in the enclosing method, so none of the handlers may already declare a local called `adCode` or `showCount`. I'll check each handler body. The sites for codes 1 through 23 all look the same around the call, but the code after the `else` branch differs, and some handlers build intents or URLs there. If any handler does use one of those names, compilation will catch it, and I'll adjust that site.

Nothing else in this file should move. `acCounter` values, the `87` argument, the `dataDisplay` check and the order of `AdloadWork` before `callNextActivity` all stay. The same rename is happening in InstagramFragment, TiktokFragment, DownloadProgressFragment and VideoAdapter, so all callers agree. I'll also look at the remaining callers of `AdsDataLoad` elsewhere in the project so that no older name pair survives.

There is little to test beyond the project compiling, since behaviour shouldn't change. If a test exists or is added, it should pin that, with `dataDisplay` set to "1", invoking the callback with arbitrary argument values still runs `AdloadWork` and then starts the next activity on the UI thread. It should also pin that the arguments don't gate navigation. That guards the "moves on whether or not" comment against someone later reading a success flag into the parameters.